The search-space view binding class, like its sibling binding classes for search note, settings and payouts record, still imports its nullability annotations and the ViewBinding and ViewBindings types from the bare `annotation` and `viewbinding` packages, and uses the names `NonNull2` and `Nullable2`. These should be the standard AndroidX nullability annotations and the AndroidX viewbinding types. The class should keep its public API and behaviour unchanged. It should compile against the AndroidX artifacts, and its nullability contract should be visible to standard tooling and to Kotlin callers.

This class holds one final field per required child view: the ConstraintLayout root, an EditText, a Group, an AppCompatImageView, three ImageViews, a RecyclerView, a SwipeRefreshLayout, two TextViews and a plain View. It implements ViewBinding. Fields, constructor parameters, `getRoot`, `inflateWith`, `bind` and `inflate` are all marked with `@NonNull2`, and `inflateWith` takes a `@Nullable2 ViewGroup container`. Those annotations come from a package named `annotation`. ViewBinding and ViewBindings come from a package named `viewbinding`. The purpose of those bare packages and the `2` suffix is unclear. Nothing else in the class needs them: the widget imports are already AndroidX types such as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.

That mismatch is the problem. Lint and the Kotlin compiler probably only recognize the well-known annotations such as `androidx.annotation.NonNull`, so right now the nullability on this class is likely invisible to them. Also, the ViewBinding interface implemented here is not the AndroidX `androidx.viewbinding.ViewBinding`. Any code that expects the AndroidX interface, for example a fragment helper typed on it, would not accept this class.

The fix is a straight swap. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each annotation use is renamed from `NonNull2` and `Nullable2` to `NonNull` and `Nullable`. I could keep the two-suffixed names as thin aliases or wrapper annotations pointing at AndroidX. That would leave two vocabularies in the codebase, and tooling still would not treat the aliases as nullability hints. I could also fully qualify the annotations at each use site, but that just adds noise. A plain import change keeps the annotation placement exactly where it is now. Every field, every constructor parameter, the `@Override` getter and the three static factories keep the same markers. `container` stays the only nullable one, since `inflate` passes `null` for it.

Behaviour should not move. The body of `bind` is untouched: it still records each id before each lookup, breaks out on a missing view, and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflateWith` still inflates with attach false and attaches itself only when asked. One thing to check is whether `ViewBindings` under `androidx.viewbinding` offers the same lookup helper that `bind` calls. The AndroidX class has `findChildViewById`, but I need to confirm the exact method name used in the unchanged body matches. The `Nullable` import must also stay in use, and it does through `inflateWith`.

This file is not alone. The search note, setting and payouts record bindings get the identical import and rename treatment. Other bindings probably do too, and I should grep for any remaining `NonNull2`, `Nullable2`, `import annotation.` or `import viewbinding.` so nothing is left half-migrated. The build must declare the AndroidX annotation and viewbinding dependencies, which is likely already true given the other AndroidX imports, but I should verify it. Once nothing references the old `annotation` and `viewbinding` packages, they can probably be removed, after checking that nothing else uses them.

For tests, I want `bind` exercised on a layout that has every id, confirming each field is populated and `getRoot` returns the root. I also want a case with one child removed, asserting a `NullPointerException` whose message names the missing resource. A compile-level check would help too: assign the binding to an `androidx.viewbinding.ViewBinding` variable. And a Kotlin caller should see `inflate`'s return type as non-null rather than a platform type.